On the temperature settings screen, choosing Celsius or Fahrenheit does not save the temperature unit. The choice is written into the speed/distance setting, so the speed unit gets overwritten with a temperature value and the temperature preference never changes. The cluster sync that follows each tap then carries wrong values for both. The choice should be stored as the temperature unit and nothing else. The settings-change callback this screen answers to should also match the one the other settings screens use, so it keeps being called.

Right now, when the screen opens, TemperatureActivity reads viewModel.temperature and checks the matching radio button. In both branches it then assigns viewModel.speedDistance = "CELCIUS" or "FARENHEIT". The click handlers for rbCel and rbFah do the same before calling ClusterSettingsSyncer().sendInfotainmentSync with NavSettingsPrefs. So the unit is written to the wrong field. The speed/distance preference gets a temperature string, and the temperature preference keeps whatever it held before. Since the sync builds its frame from prefs, the cluster probably gets a bad speed unit and an old temperature. This looks like a copy-paste slip from the speed/distance screen.

The fix is to route every one of these writes through viewModel.setTemperature with the same strings. The open-time write-back then stores the value that was just read, and a tap stores the new value. SpeedDistanceActivity, BackgroundActivity and NewClockActivity now go through explicit setters too (setSpeedDistance, setBackground, setFormat), so this keeps the screens consistent. I need to confirm that setTemperature exists on the view model and writes the prefs the syncer reads. If viewModel.temperature matches neither string, nothing is written, and that stays as it is. The raw additionalFrame1/2 send on every open is also unchanged.

The settings callback is being unified as onSettingsUpdated across the other activities. This screen still overrides onSettingsAction, so it needs the same rename to keep compiling against the listener and to keep receiving the callback. The listener interface probably changes alongside this, and I should check for any other implementers. A test should tap each option and check that temperature becomes CELCIUS or FARENHEIT while speedDistance stays unchanged.